The letter-puzzle activity and the second test activity are full of casts the compiler doesn't need. Examples are casting an int to int, casting a Button to Button, calling toString() on values that are already strings, and casting map lookups to String because the letter map is declared as a raw Map. The IDE and lint flag all of these, which hides warnings that matter and makes the code harder to read. The code should compile cleanly without those redundancies, and the game's behaviour must not change at all: letter placement, gradient position, dialog sizes and swatch filtering all stay as they are.

The shuffled letters live in a map declared as a raw Map and created as a HashMap<Integer, String>. Because the declared type is raw, every lookup returns Object. That is why the fourteen btnLetter setText calls each cast m.get(k) to String, and why the put calls cast k to Integer. This is the root of most of the noise. Once the variable is declared as Map<Integer, String>, get returns String, autoboxing handles the int key, and every one of those casts can go. I'd rather fix the declaration than suppress the raw-type warning, because the casts exist only to work around it.

The other casts are independent and each needs checking for whether it really is a no-op. The gradient margin is computed from lp.height minus 75. LayoutParams.height is an int, so the (int) around it does nothing, and the margin stays 75 pixels above the image bottom. The buttons added to m_list are already declared as Button, so the cast there is redundant too. The letter comparisons call letter.toString() and, in the test activity, text.toString() before passing them to equalsIgnoreCase. Those values are probably already Strings, so toString() just returns the same object. I'll confirm their declared types before dropping it.

The dialog height needs the most care, because numeric casts can change semantics. The expression casts screenWidth-20 to double and then divides by 1.3. Since 1.3 is a double literal, the division is already done in floating point, and the outer (int) still truncates the result. Dropping the inner cast therefore gives an identical value. It would only matter if the divisor were an integer, and it isn't. The swatch filter casts elements of getHsl() to float. getHsl() returns a float array, so those casts are no-ops, and the thresholds of 0.9, 0.1 and 0.2 compare exactly as before. The logic that keeps the last swatch is untouched.

In the second test activity, the same redundant toString() calls appear in the two letter-button loops, and the builder result is cast to AlertDialog. AlertDialog.Builder.create() already returns AlertDialog, so that cast is pointless as well. I'll clean these up alongside the first file so both activities read consistently.

I'm deliberately not reshaping anything else. The fourteen near-identical button blocks, the loop that reads buttons by resource name, and the comparisons written as isEnabled() == true could all be tidied. Doing that would mix a behaviour-neutral cleanup with structural edits that deserve their own review. The existing comment also warns that the random placement loop never ends if both words together exceed 14 letters. That constraint is unchanged by this work, and I won't touch it here. The explicit type arguments on the HashMap constructor can stay, since removing them adds nothing.

Since nothing should behave differently, verification is mostly about confirming equivalence. The project must compile without new warnings, and the raw-type and redundant-cast inspections should come up clean for these spots. A useful test would seed or stub the letter placement and assert that slot k ends up on button btnLetter(k+1) with the expected uppercase letter. It should also check that the gradient's top margin equals the image height minus 75 and that the enlarged dialog's height is (screenWidth-20)/1.3 truncated. Those values would catch any accidental change in numeric semantics.